Three adapters call RalviZoCoding.codedNameOfFile with a bare literal 2 to mean "name for the decrypted copy". A reader cannot tell what the number means, and the call sites can drift if the mode values change. The calls should say their intent by name, with behaviour unchanged.

Today ChatAdapterBase decrypts a stored file with KeyProvider.decryptFileRalviZo and saves the bytes through FileSystemHelper.saveFile, under a name from codedNameOfFile(storedFileName, 2, context). ChatSecureStorageAdapter and ChatChooseItemFromSecureStorageAdapter do the same with file.getName(). The 2 is a magic mode selector, and from the call sites alone I can't tell which modes exist. I'll name it RalviZoCoding.DECRYPT. It has to keep the value 2 so the saved name, which the MIME lookup in ChatAdapterBase reads the extension from, comes out the same.

I'm choosing a named constant over an enum or a dedicated method such as a decrypted-name helper because it keeps the signature of codedNameOfFile as it is. Any other callers, which probably pass other literals, still compile. I still need to check those callers and swap in names for their values too. A test should confirm that codedNameOfFile with DECRYPT returns the same name it returned for 2 for a few sample file names, including one with an extension, so the preview and MIME handling don't change.